Several local names in the menu code are hard to read. One is all-lowercase, with no camel-case boundaries. Another is a long lowercase copy of its exception type. A maintainer wants them renamed to match the project's camel-case and short-exception-name style so the code reads consistently. Behaviour should stay exactly the same.

In CommandMenu, addCommands builds a listener in a local called commandmenu. It adds the help, about and exit commands from it and sets it as the displayable's command listener. Further down, a catch clause binds MIDletStateChangeException to midletstatechangeexception and never uses it. Neither name breaks anything, but both are awkward and out of step with camel case. I'll rename the local to commandMenu and the exception variable to e. The catch body stays empty, and I won't change handling here, since this is a naming pass only.

The renames are purely local, so no callers are affected and there are no edge cases. The same tidy-up touches nearby code: the destroyApp parameter in Golf60 becomes unconditional, and vserv2 in GolfCanvas becomes vservManager, matching the name already used here. No new test is needed beyond confirming that it still compiles and the menu commands still work.